The index tab fragments are confusing to read and to maintain. In the home fragment, the back-key handler's first parameter is named as if it were a page index, but it actually receives a key code. Local variables in the push-intent handling have vague names. Two static calls are written with fully qualified class names. The sibling tabs expose the same "is this not the back key" check under three different names, one of which looks like an Android override. The goal is clear, consistent naming across the tabs, with no change in behaviour, so the key dispatch in the index activity reads uniformly.

In the home fragment, `handleBackKey(int currentPage, KeyEvent event)` compares `currentPage` against `KeyEvent.KEYCODE_BACK`. The index activity calls it as `handleBackKey(keyCode, event)`, so the value is a key code and never a page. The name suggests the method branches on which tab is showing, and that is wrong. In `onNewIntent`, the `INTENT_FROM_TYPE` extra is stored in `retIntent`, and the bean's type is stored in `style`, then switched on with cases such as 6 that lead to an H5 product URL. Neither name says what the value is. `onVisible` calls `com.galvifen.shoppingguide.util.stat.PageStatUtil.recordPage` with its full path, and `onDestroyView` does the same with `AppStateStore.setState("-1")`. That is noisy for no reason.

My fix in this fragment is purely about names. I rename the parameter to `keyCode`. I rename the locals to `intentFromType` and `jumpType`, since the switch picks a jump target. I import `PageStatUtil` and `AppStateStore` so the two calls read normally. I need to confirm no other class in this file's package is also called `PageStatUtil` or `AppStateStore`. If one were, the import would clash or resolve to the wrong type. The full qualification may have been there because of such a clash, so that check still needs a look before I rely on the import.

The other tabs need the same treatment. The index activity dispatches the key per tab, and the current names are inconsistent. The ddq fragment uses `isNotBackKey`. The nine fragment uses `isNonBackKey`. The personal center fragment uses `onKeyDown`, which reads like an override of Activity's `onKeyDown`, even though it is a static helper that just returns `keyCode != KEYCODE_BACK`. I am aligning both on `isNotBackKey`, the name the ddq fragment already uses, and updating the two call sites in `IndexActivity`. The home fragment keeps `handleBackKey`, because it does more than test the key. It closes the category popup when that popup is shown, so a different name fits it. I should search the project for any other callers of `isNonBackKey` or the static `onKeyDown` before renaming. A leftover caller would fail to compile, which is at least loud.

I have considered the edge cases. Renaming a static method called `onKeyDown` can't accidentally drop an override, since static methods don't override instance ones. Still, a subclass or reflection-based caller would break. I don't expect either, but the search will tell me. The string keys `INTENT_FROM_TYPE` and `intentBean` stay byte-identical. I only rename the Java locals, so the push payload contract does not move. The null checks on the intent type and the bean keep the same order.

Because nothing behavioural changes, a test should pin down the existing behaviour. Pressing back on each tab should return the same intercept result as before. On the home tab, back with the category popup open should close it. A push intent with type 6 should still route to the H5 product page. A successful build is the main guard against a missed rename.